The monitor list screen's click handler force-casts each adapter item to MonitorListVo. That ties the screen to one entity type and risks a runtime cast failure. Clicking an item should work from the adapter's own typed data, with no manual cast.

In MonitorListActivity the item click listener first runs the doubleClick(position) guard. It then reads mMonitorListAdapter.data[position] and casts it with "as MonitorListVo" before checking checkViewDetails. The cast is there because the adapter's data is probably untyped or typed as a general item. So the compiler can't check it, and a wrong element type would only fail with a ClassCastException at click time. The cleaner fix is to give the adapter a concrete element type, probably one that carries checkViewDetails and the other fields this screen uses. Then data[position] is already typed, and both the cast and the MonitorListVo import go away. Swapping the cast for a safe "as?" with a null check would only hide a mismatch.

Other files need changes too. The adapter's declared generic type and the code that builds it, probably through CommonAdapterHelper, both need a look, as does whatever fills the list. Every property this listener reads later on data must exist on the new type. A test should pin down that clicking an item with checkViewDetails set still opens the joint-defense screen for the whole relation. It should also check that a rapid second click is still ignored.